On the first-party certification screen there are two problems with ID-card and document photos. First, if the user leaves the certificate camera without taking a picture, or it returns nothing usable, the loading spinner stays on screen and blocks the page. Second, if the user taps a different photo slot while an upload is still in progress, the uploaded picture shows up in the newly tapped slot instead of the one it was taken for. That can put the wrong image against the wrong field, for example a licence in the ID-front field. The spinner should close whenever no picture comes back, and each upload should land in its own slot.

Right now the loading dialog opens in the bottom sheet's onItemClick, before any picture exists. The only places that close it are addUpdatePhotos, a failed upload in MyHandler, and an empty selector result. In onActivityResult, request code 19 is the certificate camera. That branch only does something when resultCode is 20, data is non-null and CameraActivity.getResult returns a non-null path, and then it calls FilePutUtils.uploadAvatar. Every other outcome falls through silently: a cancel, another result code, or a null json. The spinner then stays open indefinitely. I'll add dismissals on both failure paths, the inner null-json case and the outer wrong-result case, so no camera return leaves it hanging. I'll also update the comments at the tap site and at the top of onActivityResult so they describe the new behaviour.

The wrong-slot problem comes from addUpdatePhotos deciding the target slot by reading the live type field. That field is set on each tap and stays readable until the asynchronous upload answers through the handler. Its own doc comment admits that a tap in between redirects the result. I could pass the slot through the upload call and back through the handler message. That would be the more thorough fix, but it touches FilePutUtils and MyHandler, and I'd rather keep this change to one file.

Instead I'll keep a second field, uploadType, and copy type into it at the start of onActivityResult. At that point the user has just come back from the camera or the picker, so type still names the slot they chose. addUpdatePhotos will then branch on uploadType for all four slots: front ID, back ID, business licence and qualification. The snapshot is taken for every request code, so the 909 selector path gets the same protection. I'll rewrite the doc comment on addUpdatePhotos to match. I should still check that nothing else calls addUpdatePhotos expecting it to follow the live type.

A test should confirm three things. Cancelling the certificate camera closes the loading dialog. A result that carries no path also closes it. And starting an upload for one slot, then tapping another slot before the upload responds, still puts the returned picture and its preview in the original slot, with the other slot left unchanged.